The polygon geometry class in m.a.a.d.m.geometry is still called Polygon2, a leftover name that says nothing about what the class is. It should be called plain Polygon throughout the app, so the field, image and map code read clearly and stay consistent.

In FieldIndexBottomSheetDialog the field's outline is read with field.getPolygon() into a local typed Polygon2. If it is non-null, it is passed to ThumbnailFactory to build the legend bitmap. Field2, IndexImage2, FieldMapper, FieldItemView and FieldCreationViewModel all use the same type. So renaming the class means every import and every declared type that names Polygon2 has to follow, or the build breaks.

This is a pure rename. The constructor that takes a list of rings stays the same, and so do getCoordinates, the null checks and the PolygonMapKt helpers. Here I only change the import and the local's type. I also update the comment in FieldCreationViewModel that names the class.

A repo-wide search for Polygon2 should come back empty. It is probably worth checking that no serialized or parcelled form writes the class name, because that could change what gets stored. A successful compile plus the existing thumbnail and map tests should be enough to confirm the rename.